The tests for the "我的" (My) tab services, such as the promotion poster, promotion gifts, agent, recruitment, credit card, system settings and feedback, sign in and then launch each screen directly with hand-built extras. They never check that the tab's entries open the right screen or send the right data. A broken or miswired entry, or a missing extra like the credit-card URL, would still pass. Each of these tests should reach its screen the way a user does, by tapping the entry on the My tab, and should check what that entry actually sends.

Right now each of these tests follows the same pattern. It calls `signIn` with a mobile number, then `open<SomeActivity>()`, sometimes passing extras itself. `job97CreditCardOfferSaved` is the clearest case: it hands `App.loginEntity!!.user.creditCardUrl` to `CreditCardActivity` as the `url` extra. The test writes the intent that the screen receives, so it can never catch a case where the tab's `creditCard` entry leaves that extra out or fills it wrongly. The same is true of every other entry: nothing checks that `R.id.promoteCode`, `ll_popularize`, `agent`, `recruitment`, `settings` or `feedback_layout` is wired to the expected screen.

The class already has `myTab(mobile)`, which returns a pair whose first element is the main activity with the 我的 tab shown. I'll add a small private helper, `fromMyTab(mobile, entry)`, on top of it. It clicks the entry view, takes the intent from `shadowOf(main).nextStartedActivity`, resolves the component's class name to an `Activity` subclass, and builds that activity with `Robolectric.buildActivity(cls, intent).setup()`. The screen then starts with exactly the intent the tab produced. Each test casts the result to the screen it expects, so a miswired entry fails with a class-cast error instead of passing quietly. I considered asserting on the intent's component and then still calling `open<>()`, but that would still throw away the real extras. Replaying the captured intent covers both the target and the payload in one step.

Since `myTab` takes the mobile number, it probably handles sign-in itself, so the explicit `signIn` calls go away. Tests that need the user object now get `me` from `store.userByMobile(...)` after the screen is open, because the account may only exist once sign-in has run. `job90PromotionGiftsAndFigures` is different: it has to seed the invited friend and the reward `change` before the gifts screen loads its figures. So it creates the account with `Backend.server.createUser` first, does the seeding, and only then goes through the tab. I should check that the sign-in path inside `myTab` accepts a user that already exists rather than failing or making a duplicate. In `job98SystemSettings` the cache file is still written before the screen opens, so the cache size it shows still includes it.

For the credit card, the check becomes explicit. The `url` extra on the launched intent must equal `store.config.creditCardUrl`, the value the backend serves. That is the assertion the old test could not make. I'm comparing against the store's config and not `App.loginEntity`, so the expectation comes from server state and not from the same client value the tab reads.

There are edge cases in the helper. If an entry starts nothing, `nextStartedActivity` is null and the test fails at once. If an entry uses an implicit intent, `component!!` fails. Both failures are what I want, since each entry should target one known screen explicitly. `Class.forName` uses the test classloader, which should be able to see the app's activity classes.

What the tests should pin down is that each named entry opens its intended activity, that the credit-card entry carries the configured URL, and that the behaviour the tests already asserted still holds when the screen is launched from the tab. The assertions after launch otherwise stay as they are, so any new failure points at the tab wiring rather than the screens.